When a course is opened from the information flow, the course screen only has the course id, not its cover image. The course detail loads fine, but the watch history entry saved when the video plays has no image, so the history list shows the course without a cover. The course detail response already carries the cover, so the screen should pick it up, show it, and keep it in the watch history. A test should confirm that playing such a course records the cover in the history.

The course screen keeps a title and a cover in mCourseTitle and mCourseImg. When it is opened from the information flow, only the id arrives in the intent. The title is then filled in from the loaded detail. The cover is never filled in, because OrgCourseDetail has no field for the image even though the detail response probably includes it. The watch history probably takes its image from mCourseImg when the video starts, so a course opened this way ends up in history with no image.

I'll add an img field with a getter to OrgCourseDetail. When the detail arrives, CourseDetailActivity fills mCourseImg only if it is still empty, and then shows it in mCoverView through FrescoUtil. This follows the pattern already used for the title. Guarding on emptiness matters: an entry point that already passed a cover should keep it, and an empty img in the response should not clear anything. Sending the cover through the intent from the flow would also work, but the flow item may not carry it, and the detail is the source every entry point shares.

In InformationFlowTest, after the course detail shows, the test clicks iv_play until video_view becomes visible. It uses Waits.until because playback may need the detail to finish loading first. It then checks that the first WatchHistoryApi.getHistory() entry has the course's cover URL. The test server's course detail fixture still needs a look to make sure it returns that img value.